The goods address screen crashes when the repository reports back with nothing. A successful load or save can arrive with no result, and a failure can arrive with no exception. The presenter should cope with these cases instead of crashing: show an empty address, an empty save message, or the usual error state, and always hide the loading indicator.

Right now `GoodsAddressPresenter2` overrides `onSuccess` and `onFailure` of `GoodsAddressCallback` with non-null parameter types. The callback is probably declared or invoked from Java, where nothing stops a null from being passed. If that happens, Kotlin's parameter check throws before the body runs. The view never gets its result, and `hideLoading` is never called, so the spinner is left stuck. I'll make the overridden parameters nullable and handle null at the point of use. That is better than trusting every caller to never pass null.

On load success, a null result becomes a fresh `GoodsAddressEntity()`, which the entity's default constructor allows, so the view shows blank fields. On save success, a null result becomes an empty string for `showSaveResult`. Load failure doesn't use the exception at all. Save failure passes `e` to `showLoadError`, so that view method must accept a nullable `Exception`; I still need to check its signature. The existing order of hiding the loader stays as it is. Tests should feed null into each of the four callbacks. They should check that the view gets the fallback value or the error call, and that `hideLoading` always runs.